In the user profile screen, the Language picker lists options such as "T Chinese" and "S Chinese", but tapping one does not switch the app's language. Picking a language should take effect and update the configured language. A test should guard this behaviour.

The existing UserProfileFragmentTest only checks that the Language screen lists "T Chinese" and "S Chinese". Nothing taps an entry. The cause is probably in ChoiceListAdapter: it builds each row, sets its layout, text size and label, and marks the current item, but it never attaches a click handler. A tap on a row therefore never reaches the table view's listener, and whatever code should change the language never runs. I am wiring each row's click to tableView.listener.onRowClick with section 0 and the row index. Because the fix sits in the base adapter, every choice list gets working taps, not just the language list. The code that handles the click and writes the language belongs to the subclass or the listener, and it still needs a look. I keep a null check on both tableView and its listener so rows built before binding do not crash.

The new test drives the real UI with StartApp.withServer. It taps btn_Account, then Language, then "T Chinese", and asserts that AppConfig.getInstance().language equals ButtonLabelData.TraditionalChinese. That pins down both that the tap reaches the listener and that the resulting value is stored in the app config.